The phenotype provider check keeps its once-per-process result in a home-grown optional holder, using `Cache`, `Absent` and `Present`. Getting the empty state needs an unchecked double cast from a raw type, and every read needs another cast to `Boolean`. This is noisy and easy to get wrong, and it ties the class to helper types that add nothing the platform lacks. The cached result should be kept in a standard, type-safe optional value. Caching behaviour and the answers returned must stay exactly as they are.

Today `cachedResult` is a volatile field of type `Cache<Boolean>`. It starts as `Absent.INSTANCE`, forced through `(Cache<Boolean>) (Cache)`. The method returns false early when `equals` is false. Otherwise it checks `isSet()` outside the lock and again inside `synchronized (lock)`. If nothing is cached it checks whether the package is `com.google.android.gms` or resolves the `com.google.android.gms.phenotype` provider, and writes a `Present` holding the system-app flag, or false. Each read casts `get()` back to `Boolean`. These casts exist only because the holder types are not generic-friendly, so the fix is to swap in `java.util.Optional<Boolean>`. That gives `Optional.empty()`, `isPresent()`, `get()` and `Optional.of(...)` with no casts.

I am keeping the field volatile. I am also keeping the double-checked read under `lock`, because the current code relies on that to make sure only one thread resolves the provider. `Optional` is immutable, so publishing a fresh instance through the volatile write is as sound as it was with `Present`. A plain nullable `Boolean` is another option the code hints at, but `Optional` says "not yet computed" more clearly. One point still needs a check: `java.util.Optional` needs API level 24 or desugaring, so I have to confirm the module's minSdk allows it.

Other places may assign or read `cachedResult`, since it is public. Tests that reset it to `Absent.INSTANCE` are one likely case. They need to switch to `Optional.empty()`. If nothing else uses `Cache`, `Absent` or `Present`, those types can probably go. A test should pin down that the first call computes and caches the answer. It should also show that later calls return the cached value without touching `PackageManager` again, and that `equals == false` still returns false without filling the cache.